This widget refresh settings fragment still uses the old preference, toast and display helper calls. The rest of the app is moving to the current utility API, and this screen needs to follow. Otherwise it either stops building or keeps its refresh settings apart from the rest of the configuration.

After the update, the screen should look and behave as it does now:
- The same refresh-rate and manual-mode keys are used, with millisecond values and "Y"/"N" flags.
- The default is 30 seconds in manual mode.
- Labels keep the same widths and 18/14 text sizes.
- The confirmation toast still appears on save.

Today `loadSettings` reads "WidgetRefreshRate" through `PrefUtil.getString`. If it gets null it falls back to 30 seconds. Otherwise it parses the string and divides by 1000, because the value is stored in milliseconds. It reads "WidgetManualRefresh" the same way, and a missing value means manual mode. On save, manual mode forces the seconds to 30. The code then writes `seconds * 1000` as a string and "Y" or "N" through `PrefUtil.putString`, and shows a `ToastUtil.makeText` toast built from the "WIDGET_UPDATE_CYCLE_COMPLETE" property. The layout code sizes every label with `DisplayUtil.fitText`, passing either the full screen width or a third of it, and a size from `DisplayUtil.getScaledSize(activity, 18)`. The description text uses `getScaledSize(activity, 14)` directly in `setTextSize`.

The need comes from the helper layer being reorganised across the project. Persistent values now go through `ConfigUtil`. The toast factory is `createToast`. The display helpers are `styleText` and `scaleDp`. Sibling fragments such as the system settings screen are getting the same treatment, so this fragment has to follow or it falls out of step with its neighbours.

I'm doing a one-for-one swap and leaving the logic alone. The stored keys, the millisecond encoding and the "Y"/"N" flag all stay exactly as they are. That way a refresh rate saved before the switch is still found afterwards, as long as `ConfigUtil` reads from the same backing store `PrefUtil` did. I still need to confirm that in `ConfigUtil` itself. I'm not taking the chance to rework the storage format, for example storing seconds or a boolean. That would strand existing values and force a migration step for no gain. The arguments to the display calls stay as they are too: same widths, same 18 and 14 sizes. Only the method names change.

There are a few edge cases to watch. The null checks in `loadSettings` only work if `ConfigUtil.getValue` returns null for a missing key rather than an empty string. An empty string would make `Integer.parseInt` throw, so I need to check that contract. A malformed stored value already throws in `parseInt` today, and this change leaves that as it is. The companion files name the `ConfigUtil` accessors inconsistently: one uses `readValue`, another uses `getValue` and `setValue`, and here I'm calling `getValue` and `putValue`. I need to make sure the names I use here actually exist on `ConfigUtil`.

Beyond the helper class, I still need to look at the `tv3` label for "SECOND". Its call is still `DisplayUtil.fitText`, even though its size argument moves to `scaleDp`. Whether `fitText` remains available on `DisplayUtil` decides whether that call compiles and renders like its neighbours. The `PrefUtil` import probably becomes unused here, and it may be removable once no other call in the file needs it. `ToastUtil.createToast` must still return something with `show()`, since the call chains it.

A test should pin down the round trip. Saving in auto mode with 45 seconds should store "45000" and "N" and read back as 45 seconds in auto mode. Saving in manual mode should store "30000" and "Y" whatever seconds value was entered. With no stored keys, loading should give 30 seconds and manual mode. A value written by the old `PrefUtil` path should still load correctly, which confirms the storage is shared. A rendering check that the labels still use the third-of-width layout at 18dp would catch a mismatch in the renamed display helpers.